AppHolder is supposed to hold the Application along with its string and toast helpers. It also carries numeric clamp wrappers that just forward to Kotlin's range functions. Callers should use the Kotlin functions directly, so the holder keeps one job and each clamp has a single obvious source.

In this adapter, the countdown to a programme's start computes whole minutes from startMillis minus the current time. Integer division by 60000 truncates, and the result is clamped at 0 through AppHolder.coerceAtLeast before it is split into hours and minutes. That helper, like AppHolder.atLeast, only forwards to RangesKt.coerceAtLeast. The two different names for the same operation make the code harder to follow, and they tie AppHolder to kotlin.ranges. I will call RangesKt.coerceAtLeast directly and add the kotlin.ranges.RangesKt import. The AppHolder import stays, because the class probably still uses it elsewhere.

The same swap is needed in every other caller of atLeast, coerceAtLeast and coerceIn across the player, home, archive and dialog code. After that the wrappers and their imports can be dropped from AppHolder. Any remaining caller has to be found first, or the build breaks. Behaviour should not change. A test should confirm that a start already in the past gives 0 and 0, and that 125 minutes gives 2 and 5.